The coupon centre pages through usable coupons as the user scrolls, but nothing checks what happens when loading a further page fails. If a failed request still moves the page counter on, the next scroll asks for the page after the missing one, and a page of coupons is silently skipped. I want a test that pins this down: after a failed next page, scrolling again asks for that same page, then the one after. The new rows must also show their value the way the first rows do.

The existing tests in CouponCentreTest open the coupon centre against the stub ApiServer, wait for the adapter's item count, and check request fields through requestsFor. None of them makes a request fail part-way through paging, so a bug where the page number advances even though the load did not succeed would go unnoticed. The scenario I need is: load the first page of two, make the next one fail, then load more twice and check which pages are asked for.

The simplest way to fail a request here is to stop the server, trigger a load-more on refreshLayout (through its unclearly named k() method, which appears to start loading the next page), and wait until isLoadingMore() turns false. Then I bring up a fresh server on the same folder. I want a small private helper for that. It stops the current server, calls ApiServerTest.resetApp(), builds a new ApiServer from the resources folder and starts it on the api.port property, falling back to 8089. Probably the reset also clears the recorded requests. That would make index 0 of requestsFor("getAll") the retry and index 1 the page after it, but I still need to confirm that.

Waiting for loading to end before restarting matters: otherwise the retry could race with the failed call. The test then pins down that the retried request carries PAGENO "2" and the following one "3", that the count reaches 4 and then 6, and, after laying out the recycler, that the fourth row shows "9折". That last check shows that appended rows bind the same way as the first ones.